The course detail screen no longer lines up with the shared helpers it depends on. The API layer, the login entry point and the analytics utility have been reworked across the app, and this activity still calls them the old way, so it falls out of step with sibling screens such as the classroom and the other course detail screen. The screen should use the current helpers everywhere it checks course access, toggles favourites, loads chapter tasks, sends logged-out users to login and reports a successful enrolment. Its behaviour should otherwise stay the same and match the other screens.

This activity reaches into four shared areas: ApiRequest for network calls, LoginActivity for the logged-out path, BuriedPointUtil for analytics, and AnyPref for the login flag. Each click handler for submit, the collect button and tv_bug_subject reads AnyPrefConfig.mIsLogin before acting, with the submit paths checking mTvSubmit alpha first. If the flag is false, it calls LoginActivity.start(this) and returns. After an order succeeds, it calls BuriedPointUtil.reportCourseEnroll. A background runnable refreshes access through ApiRequest.checkCourseAccess. The collect button calls ApiRequest.collectCourse. The detail load pulls chapters with ApiRequest.getCourseChapterTask.

Those helpers have been reshaped across the project. ClassRoomActivity already calls getCourseChapterTasks and LoginActivity.logoutAndOpen, and it calls the other changed ApiRequest methods under their new names. CoureDetailActivity moves to the new bean and status-bar helpers. This activity has to follow the same naming, or it falls out of step with the rest of the app. The mapping is one-to-one: checkoutGoodsAccess for the access refresh, updateClassCourseStar for the favourite toggle, getCourseChapterTasks for chapters, logoutAndOpen for every login redirect, and reportPaySuccess for both post-order reports. The argument lists stay the same in every case, so the calls keep their shape.

I could instead keep thin wrappers with the old names in ApiRequest or LoginActivity. That would leave two names for one behaviour, and the neighbouring screens have already switched, so I will point this file straight at the current names. All four login redirects must change together. The two order-success reports inside the BuyOrderBran callbacks must also change together, so no path still uses the old entry point.

Most of this is a rename, but two spots affect behaviour. The first is the login redirect. The new name suggests it clears local session state before opening login. Here it only runs when mIsLogin is already false, so clearing an already-empty session should do no harm, but I still need to check what it clears. The second is the analytics event. The report now goes out as a pay-success event rather than an enrolment event, with the same course name, course id, selectedSubjectId, price, teacher names and parentTypeName. That is probably the intent, since it fires only after the order request succeeds. I'll keep the call in the same place, before loadCourseDetail and the mIsKechengBuy pref write, so the order of side effects stays the same.

The favourite toggle still sends the opposite of mLlCollect.isSelected() and flips the UI only on success. The access check still runs only when TorlevoNetworkUtils reports a network. The chapter callback still ignores a null response. The early returns on mTvSubmit alpha not equal to 1 also stay as they are. Because the signatures match, type parameters such as CheckOutBean, AnswerBean and CourseChapterBean carry over. I should still confirm that the updated ApiRequest methods accept the same listener and callback types.

For checks, the file has to compile against the current ApiRequest, LoginActivity and BuriedPointUtil. When logged out, tapping submit, the collect button or the remaining-subject button should open the login screen and do nothing else. When logged in, toggling the favourite should hit the renamed endpoint and flip the selected state only after a successful response. A successful order should fire one pay-success report with the same fields as before and then reload the detail. Chapter data should still reach the chapter page after the detail loads.